The live scoreboard's page-change listener is written against unclear short names for the pager callback base class, its page-selected method, and the tab-layout calls. It should use the standard, readable ViewPager2 and TabLayout API so the code builds and stays maintainable.

Today LiveTabPageListener extends ViewPager2.e_2 and overrides a method c(int). Inside it, it calls tabLayout.k(tabLayout.h(position), true). The intent is plain from the comment: when the user swipes to a new page, select the matching tab so the strip stays in step. None of those names says so, though. The activity that owns this listener is also moving to AppCompatActivity and readable library calls, so the listener has to match or the pieces won't line up.

I'll make the class extend ViewPager2.OnPageChangeCallback and override onPageSelected. The body becomes selectTab(getTabAt(position), true). Behaviour should stay the same: select the tab at the new position. I'm keeping this as a separate class rather than inlining a lambda, because the activity already refers to it by name. ScoreBoardTabPageListener gets the identical rename. One edge case: getTabAt can return null if the position has no tab, so I should probably check how selectTab copes with null. A test should swipe to a page and assert that the tab at that index becomes selected.